On the collected-funds list, changing or resetting filters while a page is still loading can let the old response land in the new list: stale rows get appended or the page counter shifts. A failed request also leaves the pull-to-refresh spinner running and paging stuck. After a reset, only responses for the current filters should count, and failures should end the load cleanly.

Today `resetFilters` and the other reset path zero `pageNo`, clear `lastPageReached` and `items`, and reload. Nothing marks the requests already sent to `getClientFundsIndexUrl`. When an older request returns, `onSuccess` still parses it into the freshly cleared list, and `onError` still runs `pageNo--`, which can push the new sequence's page below zero. `onError` also never sets `loaded` back to true and never calls `activity.finishRefresh()`. Since loading sets `loaded = false`, paging probably stays blocked and the refresh indicator keeps spinning.

I'll keep an `int requestGen` that both reset paths increment. Each request captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight call would need `NetManager` to return a handle, which I'd still need to check for; a counter is simple and local. For a current-generation error I'll restore `loaded` and call `finishRefresh`. `ShouldCollectPresenter` has the same flow and gets the same treatment. Tests should cover three cases: a stale success leaves `items` untouched, a stale error leaves `pageNo` alone, and a current error re-enables loading and stops the refresh.